The ID card upload screen in account opening always sends the pictures to the first-upload endpoint. When the exchange has rejected the ID check, the user has to send new pictures. That resubmission has its own endpoint on the server, but the screen cannot post to it, so a rejected user has no working way to upload again from the app. The same upload screen should serve both cases. A first upload keeps behaving as it does now, and a reupload after a failed check goes to the reupload endpoint.

AccountPicPresenter builds its submit request with GParamsBuilder.post().url(Urls.URL_UPLOAD_IDCARD). It sends the token, exchange "SJS" and the front and back picture names, and it only does so once both sides report isUpload(). The photo picking, the popups and the upload callback have nothing to do with which endpoint the cards go to. So the narrowest change is to make the URL a field. The field defaults to URL_UPLOAD_IDCARD, which leaves every current caller unchanged. A static factory, forReupload(), returns a presenter whose field is set to Urls.URL_REUPLOAD_IDCARD. I prefer this to a boolean flag passed through the constructor or a subclass. The default constructor stays valid, and the call site that wants a reupload states that plainly.

The screen still has to choose which presenter to create. Probably its createPresenter should read something from the Intent, set by whoever opens it after a failed check, perhaps the status screen that shows the refusal reason. I still need to look at how the activity and its callers pass that. Urls.URL_REUPLOAD_IDCARD must also be defined next to URL_UPLOAD_IDCARD. While I'm in the file I'm also casting the findViewById result to View in the showAtLocation call. It's only a small type clarification and doesn't change behaviour.

A test should check that a presenter made the default way posts to URL_UPLOAD_IDCARD, and that one made through forReupload() posts to URL_REUPLOAD_IDCARD. In both cases the parameters should be the same and the both-sides-uploaded condition should still hold.